On Android 6.0 and newer, tapping the "call phone" option in the phone-number dialog does nothing when the app does not hold the CALL_PHONE permission. The dialer should open with the number filled in on every version, since the user still presses call themselves.

In the dialog's onClick handler, case 0 checks Build.VERSION.SDK_INT >= 23 and then mContext.checkSelfPermission(Manifest.permission.CALL_PHONE). When the permission is missing, that branch is empty, so the tap is silently dropped. On API 23 and up the dialer is started only when the permission is already granted. The intent is ACTION_DIAL, and the comment already notes that it only fills in the dialer. As far as I know, ACTION_DIAL needs no CALL_PHONE permission at all, so the guard blocks the action for no reason.

I could ask for the permission at runtime in the empty branch. That adds a prompt and callback plumbing for a permission this intent probably doesn't need. Instead I drop the version and permission check and always start the ACTION_DIAL intent with the "tel:" URI. The Build, Manifest and PackageManager imports may become unused, so I need to check the rest of the file before removing them. A test should confirm that with CALL_PHONE denied on API 23 or above, choosing option 0 starts an ACTION_DIAL intent carrying "tel:" plus phoneNumber.